The test kit's check that a user can actually tap a view is flaky. It puts a single finger down at the view's middle and fails the test if the touch goes anywhere else. When the window is still settling at that moment, for example a scrolling strip's edge glow is still showing or a tab is being laid out again, that one touch can land on the wrong thing. A correct screen then fails. The check should give a settling window a fair second chance, the way a person would tap again, but it must still reject a control that is really covered.

Right now the tap check scrolls the view on screen and idles the main looper. It then calls comeToRest on the root and works out the view's middle in window coordinates. If the middle is off the window it throws. Otherwise it dispatches an ACTION_DOWN at that point and follows the mFirstTouchTarget chain down from the root to find which view took the touch. Where a layout hands the touch to a child itself, such as a pull-to-refresh frame, no target is kept, so the walk continues at the nearest parent of v that keeps one. It then sends an ACTION_CANCEL, idles, and throws if the view that took the touch is not v. All of this happens in one attempt.

The flakiness comes from the window not being done after comeToRest. Transient effects keep changing what sits under the finger or where v is: an edge glow on a strip, or a tab laid out again. A single touch at that moment can reach something other than v even though a real user, a moment later, would hit it fine.

I'll wrap the whole probe in a loop of two tries. The first try behaves as today, with zero extra frames. Before the second try I let time pass the way a person pausing would. That means up to 60 rounds of idleFor 16 milliseconds on the main looper, each followed by drawn(root), so animations and draw-driven effects advance. This is roughly a second of frames. I stop early if the root has no width or height. The cancel and idle run after every touch, so the first touch never stays down when the second begins. If taker equals v, the method returns. On the last try it throws the same "a finger at its middle ... reaches" message as before. I chose a fixed second attempt instead of polling until success because an open-ended wait could hide a covered control or hang a test. Two tries keep "covered" meaning covered.

I thought about simply calling comeToRest harder or idling longer before the only touch. But whatever settles is often driven by drawing rather than by queued messages, so stepping the clock alone may not be enough. That is why each frame also calls drawn. Retrying only after a real miss also keeps the common path as fast as it is now.

There are some edge cases. The off-window check now runs on each try, and it still throws at once rather than retrying, just as before. comeToRest and the location lookup are repeated on the second try, so a view that moved while settling is aimed at where it is now. If the root has zero size, the frame loop is skipped and the old behaviour remains.

Tests should cover three cases. A view whose first touch is stolen by a transient overlay that clears after some frames should now pass. A view permanently covered by a sibling should still fail with the "reaches" message naming the covering view. A view pushed off the window should still fail with the off-window message on the first try.